The diamond ore, hay block and oak boat animals are meant to have the same attributes as the minecart animal, but their attribute set is a separate hand-written copy kept in their shared base class. The two copies can drift apart, so these animals could quietly stop matching the minecart. Their attributes should come straight from the minecart's, so that there is one definition to maintain.

Today EntityRegister registers DiamondOreEntity, HayBlockEntity and OakBoatEntity through their own createAttributes(). That is probably the static method on ObjectAnimalEntity. It builds from class_1429.method_26828() and sets class_5134.field_23716 to 20, adds field_23717, and sets field_23719 to 0.25 and field_23728 to 0.5. The class Javadoc says these animals carry MinecartEntity's attributes, so this builder is a duplicate meant to mirror MinecartEntity.createAttributes(). I still need to check whether the values match exactly today.

I could keep the base-class method and have it delegate to MinecartEntity. Instead I am dropping it and registering all three types with MinecartEntity.createAttributes() directly, so the link sits where attributes are wired up. Removing the method breaks any other caller, so I need to search for other uses and check that no subclass defines its own createAttributes. The Javadoc also needs rewording to say that EntityRegister supplies the attributes. A test should confirm that each of the three types gets the same max health, movement speed and other attribute values as the minecart entity.